In the splash screen's permission-denied handling, the storage-permission dialog is built through a redundant local alias (`params`) of the same `AlertDialog.Builder`. That makes the code read as if two builders exist. It should be configured directly on one builder, with identical dialog behaviour.

In onRequestPermissionsResult for request code 1, when the grant is missing or denied, the code creates an AlertDialog.Builder with the customDialogNative style. It then assigns that builder to a second variable, params. Title, message, the "Continue" button (PermissionDialogListener) and the "Cancel" button (SplashExitListener) are set through params, but create().show() is called on builder. Both names point to the same object, so the behaviour is right. The alias only adds noise and makes a reader check whether two dialogs are involved. I drop params and call the setters on builder directly. I leave the chaining style alone and keep it as separate statements.

The same kind of cleanup is happening in the other activities: redundant locals and casts are going away. Nothing else in this method changes. The WRITE_EXTERNAL_STORAGE check and the delayed SplashNavigator post stay as they are. A test should confirm that denying permission still shows a dialog with the same title, message and button labels, and that each button still triggers its listener.